When the server changes the user's country, the navigation drawer on the open main screen keeps the menu for the old country. With the country switched from ro to bg, the road conditions entry stays hidden. The drawer should update as soon as the update arrives, without reopening the screen.

In UpdateUserService the success path copies language and country onto the current user and saves it. It then posts UserUpdatedEvent, and only after that stores the server's country with AppPreferences.setCountry. Whatever rebuilds the drawer on that event probably reads the country from preferences, so it still sees the old value ("ro"). The road conditions item, item 5 of nv_activity_main's menu, keeps the visibility it had for the old country. The comment there already promises that handlers reading preferences see the new data, and the ordering breaks that promise for the country.

I'll move the post so it comes after the country is saved. I could instead make the handler read the country from the event's user, but preferences are where an override from the server lives, so the ordering fix keeps one source of truth. When no country is sent, the event still fires. The language branch that follows stays as it is. In the ServicesTest scenario that moves from ro to bg, I'll take the drawer's item 5 from main(), assert it is hidden first, run the update, and assert it is visible afterwards.